The confirmations item in the Guard more-options sheet does not match the sheet's other items. It needs to show the confirmations label with the checklist icon and take its background color from the same color scheme the other items use. Clicking it must hand the selected account's steam id to the sheet's selection callback, the same way the remove item does.

Right now this lambda remembers a MoreOptionsClick built from onSelected and viewModel. It renders MoreOptionsSingletons.headline and MoreOptionsSingletons.leading. It takes the color from the value consumed at TypographyToken.current, cast to Typography, through containerColor(). The fourth (remove) item reads that same local as a ColorScheme and calls r(). It also uses a shared more-options action and a singleton holder with named headline and leading slots for all four items: confirmations, sessions, QR sign-in and remove. I want this item to follow that pattern. It should use the shared action, take the confirmations headline and leading slots, and cast to ColorScheme and call r() like its sibling, so both items read the local the same way.

I am leaving the remember logic as it is. The handler is rebuilt only when invalid is nonzero or nothing has been stored yet, so recompositions still reuse one instance. The sessions and QR items probably need the same rewiring. MoreOptionsClick and MoreOptionsSingletons may then have no users, which still needs a look. A test should check that clicking the item passes viewModel.selectedId to onSelected and that the item shows the guard_confirmations string.